The collect (favorites) screen looks up its layout and its strings by raw integer resource IDs instead of named references. That is hard to read: nobody can tell which string labels the edit button or the title without digging through resource tables. It also breaks silently the moment resources are added or reordered and the IDs shift. This screen should refer to its layout and strings by name, with no change in what the user sees.

Right now CollectActivity calls setContentView with a bare integer, and every getString call passes bare numbers. Two IDs recur. One is the "edit" label, used in initViews, in the empty-state check, and in the click handler. The other is the title and analytics label, set in initViews and passed to Analytics.onResume. A third number labels the button as "finish" once edit mode is on. Any regeneration of the resource table would quietly point these at the wrong resources.

I'll swap each literal for its symbolic constant: R.layout.activity_collect, R.string.edit, R.string.collect and R.string.finish. I'm doing the same kind of replacement in the sibling activities, such as DetailPicActivity, AboutActivity and DownloadActivity. I'm not adding helper fields or caching the strings, because I want the logic to stay exactly as it is and only the lookups to change. I need to confirm that each of these names exists in the resource files and resolves to the text the number produced before. Otherwise the compiler catches a missing name, but it cannot catch a name that points at the wrong text.

One subtle point: the click handler decides which mode to enter by comparing editButton's current text against the "edit" string. Every place that sets or checks that label has to use the same constant, or the toggle stops switching back. A test should open the screen, check the title and button labels, toggle edit mode twice, and confirm the button shows "finish" and then "edit" again. It should also confirm the button is disabled, showing "edit", when the list is empty.